The manager panes' fifth action is generically named "extra action". The only current use is renaming a report layout, and ReportDesignManager builds it with a bare literal 5. The rename action should be named for what it does so the popup wiring and handlers read clearly and are easy to find.

Today ManagerAction has three type codes, TYPE_NEW, TYPE_OPEN and TYPE_EXTRA (5). In actionPerformed, TYPE_EXTRA dispatches to owner.onExtraAction(). ManagerPane provides an empty overridable onExtraAction, and ReportDesignManager overrides it to rename the single selected design. Its popup menu item passes the literal 5 rather than the constant. "Extra" says nothing about the behaviour, and the magic number hides the link between the menu item and the handler.

I'll rename the constant to TYPE_RENAME and keep its value 5, so behaviour does not change. The hook becomes onRename in ManagerPane, in ReportDesignManager's override, and in the dispatch branch. I'll also switch the menu item to ManagerAction.TYPE_RENAME. Any other ManagerPane subclass that overrides onExtraAction, or code that references TYPE_EXTRA, still needs a look, because a missed override would silently stop being called. A test should check that an action of the rename type invokes onRename on its owner.